The integration test class for the module service repeats the keystore path "src/test/resources/test.p12" as a literal in more than one place. Keep that path in one spot so the request helper and the file-descriptor check can't drift apart if the keystore moves.

Right now ModuleServiceIT writes the keystore path out literally twice. The request helper passes it as pkcsPath in the JSON args, and openKeystoreFiles resolves it with toRealPath to count this JVM's descriptors under /proc/self/fd. The leak check only means something if it looks at the same file the service was told to open. If someone edits one copy and not the other, the descriptor count silently watches the wrong file, or toRealPath fails. I'll hoist the path into a private static final String next to BUNDLE and DSIG, and have both sites reference it.

I considered storing a Path instead, but request needs a plain string for the JSON, so a String constant fits both uses, and openKeystoreFiles can keep calling Path.of on it. The value stays relative to the working directory, so behaviour doesn't change. No new test is needed. The existing tests should pass unchanged, and the leak check should still count descriptors on the same resolved file.